The text-size callback and related code use misleading names: the value is called an "index" or "dimen", and the saved value is just `i`. This makes it hard to tell what is stored and broadcast. The names should say what the values are, with no change in behaviour.

Today `onTextSizeChanged` takes a parameter named `textSizeIndex` and compares it with the saved preference held in `i`. Only when they differ does it save the value, log it under "pxTextSize", and send "action.update.textsize" with the value under "update.textsize". The interface in `MoreMenuPopup` calls the same argument `dimen`. The content view applies this value with `TypedValue.COMPLEX_UNIT_PX`, so it is probably a pixel size, not an index. I will call it `textSize` in the interface and the implementation, call the saved value `savedSize`, and reword the comment to match.

This is a rename only. The action string, the extra key and the log tag stay exactly as they are, because receivers read "update.textsize" and renaming the key would break them. The matching renames go into the interface, `CommonContentView`, `DoQuestionActivity` and `ErrorCollectTask`. A test should confirm that choosing the current size sends no broadcast, and that choosing a different size saves it and broadcasts the same value under the unchanged key.